The flight review fragment stores its arguments bundle in a public field, initialArgs, that only the setup code uses. Anything holding the fragment can read or overwrite it. Arguments should be read straight from the fragment where needed, with no extra public state and no change in behaviour.

Right now the setup path in FlightReviewFragment calls getArguments(), saves the result in the public field initialArgs, and then copies that into a local bundle. After the setup code has run, the field does nothing. It duplicates what getArguments() already returns and adds a public member to a fragment that already exposes a lot. Inside this class the field is only written during setup and read once into the local variable. Code outside this class could still touch it, so I need to search the project for other uses before I delete it. The other FlightReviewFragment has the same pattern with fragmentArgs, and I am cleaning that one up in the same way.

The fix is to drop the field and assign getArguments() straight to the local bundle. Behaviour stays the same. As the existing comment says, a missing "RouteArrayList" still leaves routes null and the list build fails. A test should check that routes gets filled from the arguments exactly as before.